Single images in the live message list misbehave when rows are recycled while scrolling. A Glide load that finishes late can resize and fill a row that now shows a different message. The size saved for later binds is often zero or stale, so the fast path never triggers. Rows that do take it keep whatever height the recycled view had. Images should appear at their own correct height every time, with no flicker or wrong pictures.

In bindSingleImage, an image bean with positive width and height goes straight to ImageUtils.loadImage. Otherwise the code posts a measure and loads a bitmap through Glide into a CustomTarget. In onResourceReady it computes desiredHeight from the bitmap's aspect ratio and the view width, then calls UiUtils.setWH. It then stores imageView.getHeight() and getWidth() on the bean. That store is wrong: setWH only requests a layout, so getHeight() still returns the old value, which is probably 0 or the recycled row's height. The fast path then gets a bad size or never runs. The fast path also never sets the view's height, so a recycled ImageView keeps the previous message's height.

The other bug comes from recycling. The CustomTarget holds on to imageView. When the row is rebound to another message before the bitmap arrives, the old callback still resizes the view and may start a GIF load for the wrong URL. Cancelling the earlier Glide request would be one fix, but the target is anonymous and not tracked. It is simpler to tag the view with the bean it currently shows, using R.id.live_image as the key, and have onResourceReady return early if the tag no longer matches chatImage.

So I set the tag at bind time and compare by reference in the callback. I save desiredHeight and desiredWidth on the bean instead of the view's dimensions. On the fast path I call setWH with the stored height before loading. A test should bind item A, rebind the same view to B before A's load finishes, and check that A's callback changes nothing. A second bind of A should use its stored, non-zero size.